The file list adapter's accessors have names that say nothing. `getaBoolean()` actually reports whether multi-select mode is on. `getCheckShop()` returns the files the user has ticked, a name that reads like leftover shopping-cart code. Every screen with a selectable list (the encrypted-files fragment, the media activity, the document fragments and others) calls these and carries local variables with the same confusing names. We want the adapter's selection-mode flag and selected-items list under names that state what they are, used consistently by all callers, with no change in behaviour.

In the encrypted-files fragment, `getaBoolean()` is the selection-mode flag. A tap on an item opens the file through `ZFileUtil.openFile` when the flag is false, and otherwise passes the entity to `addSelected`. A long press does something only when the flag is false: it calls `openDialog` and selects the pressed item. `closeDialog` hides `llEdit` and calls `openSelect` only while the flag is true, because `openSelect` toggles the mode and an unguarded call would switch selection on. `BottomMenu` reads `getCheckShop()` once into a local list. It shows "请选择文件" when the list is empty. Otherwise the zip, copy, move, delete and move-out callbacks all work on that captured list.

The problem is only naming, but it is spread widely. The shared adapter exposes these two getters, and every list screen repeats `checkShop` as a local variable. `deleteRecord` also takes a parameter called `checkShop`, even though it receives the moved or deleted subset, not the selection. That makes it look as if the whole selection is being deleted from the database. I want the adapter to expose a boolean-style accessor for the mode and a plain accessor for the selected items. Every caller switches to those. The locals become `selected`, and the `deleteRecord` parameter becomes `records`, so its name matches what it holds.

I am keeping this a pure rename rather than also reshaping behaviour, because one detail in this file depends on current semantics. After the move-out loop, `checkShop.removeAll(moved)` runs on the local list. Later, `onComplete` decides between "移出成功…" and "移出失败" by asking the adapter whether its selection is empty. That only makes sense if the getter returns the adapter's own live list, so removing from the local also empties the adapter's selection. This is probably true, but I still need to look at the adapter to confirm it. If I made the getter return a defensive copy while renaming it, that toast would always report failure. So the returned list keeps exactly its current identity. The move and delete toasts check the local list after `removeAll` and are unaffected either way.

`openSelect` keeps its name. It is a toggle, and the guard in `closeDialog` stays as it is, reading the renamed flag. The guard in `openDialog`-style code elsewhere, such as the media activity's `llEdit` visibility check, also just reads the new flag name. The zip target still uses the first selected item's file name plus ".zip". The empty check in `BottomMenu` still runs before anything indexes element 0.

Beyond this fragment, the other list screens need the same update: QWFragment, MediaActivity, WordShowFragment, and whatever else calls the old getters. Some of their comments mention `checkShop` and `getaBoolean` by name, so those comments need rewording too. The compiler will flag any call site I miss once the old getters are gone. I will still search for the old names in comments and strings so no stale reference remains.

A test should pin down that behaviour is identical. With selection mode off, a tap opens the file and a long press turns the mode on and selects the item. With it on, a tap only selects and a long press does nothing. `closeDialog` never turns selection on when it is already off. `BottomMenu` with nothing selected shows the prompt and returns. After a successful move-out, the adapter's selection is empty, so the success toast appears. That last case is the one that would catch an accidental switch to a copied list.